When the sketch pool is empty and the user cancels or closes the sketch dialog before the freshly built sketch pane has arrived, things go wrong. The late pane still gets attached to a dialog that is already gone, and reading the result fails because no current sketch exists yet. Cancel should simply return Cancel, and the molecule should stay as it was given. The pane that was built should not be lost and should end up back in the pool for reuse.

With an empty pool, a single-thread executor builds an MSketchPane off the event thread. It then uses invokeLater to remove the placeholder message, add the pane, and set currentSketch. The comment assumes this runs while the modal dialog is still showing, but a close can come first. In that case the pane is attached to a dead dialog. When setVisible returns, currentSketch is still null, and currentSketch.getMol() throws. I capture the dialog in a final local. In the invokeLater callback, if that dialog is no longer displayable, the pane goes into sketchCache and the callback returns without touching currentSketch. After setVisible, currentMolecule falls back to the passed-in molecule when currentSketch is null. I still need to check that the finally block, which returns the sketcher to the cache, copes with a null currentSketch. Otherwise the pane could be pooled twice, or the pool could receive a null.

I check isDisplayable rather than isShowing because a disposed dialog is not displayable. The test clears sketchCache by reflection and queues a Cancel click ahead of the pane. It then asserts that Operation.Cancel comes back and that the pool ends up holding exactly one pane.